Crash reporting calls are inconsistent across the codebase. SpineUtils and many other classes still call `CrashReporter.report`, but the crash reporter's entry point for caught exceptions is `CrashReporter.reportException`. Every caught-exception report should go through that one method, so reporting behaves the same everywhere and stays easy to trace.

SpineUtils reports caught errors to `CrashReporter.report` in three places. The first is the unzip failure, which also calls `scheduleRetry` and logs the file paths. The second is the download error callback, which reports only when the throwable is not a network error, an `UnknownHostException` or a `CancelException`. The third is the spine-name JSON parse, which wraps the cause in a new `Exception` carrying the spineUrl. I am switching each of these to `CrashReporter.reportException` with the same argument. The filtering, the retry scheduling, the Logger2 and BuglyLog lines, and the returned `spineName` all stay as they are.

The same rename is going through PhotoUtils, DeviceIds, NotificationHelper, ChatNotifier, HpkpManager and others, in both Java and Kotlin. The old name should stop being used, and a project-wide search should turn up no remaining `report(` callers. A full build is the main check that nothing was missed. If there is a test, it should confirm that the download callback still skips network and cancel errors and reports everything else.